Submitting inbound bills from the receipt list breaks in several situations. It fails when a bill line has no expected quantity while the "larger than bill quantity" check is on. It fails when the business-date check is enabled but no business date is set. It is also unclear whether accepting an over-quantity warning from the collect screen really resubmits and returns to the list. For the write-back tenants, submitting one bill lowers or drops lines on every downloaded bill. It also wipes whole bills, not just their finished lines. Each case should submit cleanly and touch only the submitted bill.

In CommitActivity, the business-date branch evaluates `sdf.parse(Pfxx.dbizDate).equals(loc)` before `ValueFormat.isNull(Pfxx.dbizDate)`. When the "isbusinessdate" preference is on but `Pfxx.dbizDate` is null, parsing runs first and probably throws before the null guard is reached. The fix is to swap the operands so the null check short-circuits. A missing business date then simply skips the "posting date differs from business date" prompt and submission continues. I prefer this to defaulting dbizDate elsewhere. Inventing a date would quietly change what the prompt compares against.

The quantity checks driven by checkModeLargerNum and checkModeSmallerNum build `new BigDecimal(nshouldnum)` for every line, per pk_item and per cinvcode. A line whose nshouldnum is null has no expected quantity to compare against, and the constructor fails on it. I will skip such lines in both loops with a `continue`. Treating null as zero is the alternative the code almost invites. But it would flag every scanned quantity on such a line as an over-receipt, which is wrong: there is simply no limit.

The write-back path for tenants "lx5z25za" and "iku4yass" is the bigger problem. It selects `where 1=1` plus fixWhere, so it walks every downloaded bill's lines and lowers the pending quantity on all of them, not just the submitted pk_head. When a line's original quantity equals the received quantity, it deletes every body row of that pk_head. One finished line therefore erases the rest of the bill. I will bind the select to `pk_head=?` and delete only the finished line. The head should go only once no body lines remain. The comment should say that too. The remainder of that block, including how the head removal is decided, still needs a careful read as I change it.

Edge cases: a partially received line should stay with nshouldnum lowered and nnum reset. A second bill downloaded at the same time must stay exactly as it was. A bill with all lines finished should lose its head. Null quantities in the skip logic must not upset the per-cinvcode aggregation when some lines of an item have quantities and others do not.

The collect-screen case needs a look rather than assumptions. After the warning dialog is confirmed, submission should actually post the bill with the entered quantity and close the collect screen back to RkRwddActivity. I need to trace that path and fix it if the resubmit or the finish is missing.

Tests in ErpSubmitTest should pin each behaviour. With checkModeLargerNum set to '1' and nshouldnum nulled on PO0001-1, submitting should still report a generated CGRK bill. With the business-date preference on and `Pfxx.dbizDate` null, submitting should succeed; the test must restore Pfxx in a finally block. From the collect screen with nnum=600, the stub should receive "nnum":"600" and the current activity should be RkRwddActivity. For write-back, download PO0201 and PO0202 under tenant lx5z25za and set nnum to 50, 10 and 5 on the lines. Submitting PO0201 should then post PO0201-2 and leave exactly "PO0201-2 30/0|PO0202-1 60/5" in the body table, with PO0201's head still present.